The listener callback `OnCreateView` is capitalised like a type rather than a method, which breaks Java naming conventions. It is confusing at every call site in the activities and presenters. Callers should use the conventional lower-camel method name so the code reads consistently.

Every presenter that implements `OnCreateViewListener` overrides `OnCreateView()`, and each activity invokes it after injection. In `SimpleWebViewActivity` the activity iterates the listener list by index. The others call a single nullable listener. The capital letter is the only thing wrong, and it reads like a type name. Renaming the interface method to `onCreateView` means every implementor and caller must change at the same time, or the build fails. So I am updating the interface, `SimpleWebViewPresenter`, `ChromeCustomTabsPresenter`, `BaseWebViewPresenter` and the three activities together. Anything else that probably implements the interface, tests included, still needs a look.

While I am in these files, the view interfaces name their `addOnCreateViewListener` parameter `onCreateView`. It should be `onCreateViewListener`. In `SimpleWebViewPresenter` the explicit `(String[])` cast on `cacheService.get(..., String[].class)` looks redundant, assuming `get` is generic over the class argument. Behaviour should not change, so a test only needs to confirm that each activity still triggers its listeners' `onCreateView`.